If a user opens the flow-apply tab and leaves it before its list has finished loading, the load still completes in the background. It then tries to show the list, or an error toast, in a screen that is already gone. Nothing should happen to the UI once the tab is closed: no toast and no crash. A regression test is needed that reproduces the timing reliably and confirms that leaving mid-load is quiet.

The apply fragment loads its list with an AsyncTask. Its onPostExecute dismisses overlayProgress, then inspects the result: a null result is treated as a failed request and produces a toast, and a non-empty one updates the shown list. By the time onPostExecute runs, the fragment may already be detached from an activity that has been paused, stopped and destroyed. In that state there is no activity to host either the list or a toast. The fix in the fragment is an early return on !isAdded() right after dismissing the progress overlay. The dismiss stays before the check so the overlay never lingers.

The hard part is the test, because the race depends on timing. I want the list task to be guaranteed not to run until after the activity is destroyed. AsyncTask.SERIAL_EXECUTOR runs tasks one at a time, so I first submit a blocker that awaits a CountDownLatch. Then I build FlowContainerActivity with type "flowapply" and drive it through setup, pause, stop and destroy. The fragment's task queues behind the blocker. I release the latch, then submit a marker runnable and use waitFor until the marker has run. Since the executor is serial, the marker runs only after the list task's background work has finished.

Idling the main looper then delivers onPostExecute. The assertion is that toast() is null, which pins down that a detached fragment shows nothing. The test logs in as zhang first so the tab actually starts loading. An InterruptedException in the blocker is swallowed, which is acceptable for a test helper. Related fragments are probably worth checking for the same pattern, and SystemSettingFragment similarly needs to read its activity only once.